Across the site sources, pages are parsed with an inconsistent base URL. Some pass the response's url, some getUrl, and some even pass the charset. When a request is redirected, relative links such as cover images resolved via absUrl, or chapter links, come out wrong or empty. Every parser should resolve relative URLs against the address the page was actually served from.

In this source, parseSearchResults, parseContent and the cover-image lookup all hand HtmlParser.parse the response's url() as the base URI. Whether url() reflects any redirect is unclear and would need checking. The cover lookup calls absUrl("src") on the image and returns the result, so a base that points at the pre-redirect host, or at a charset string as some sibling sources pass, resolves relative paths wrongly. In the charset case they probably resolve to nothing. getFinalUrl is meant to be the address the body really came from, so I'll use it as the base everywhere.

I could patch only the charset-passing sources. But url() and getUrl are also suspect after redirects, so I'm switching every HtmlParser.parse call site to getFinalUrl in one sweep rather than leaving three accessors in use. The selectors and the empty-result handling stay as they are. The sources not changed here need the same check. A test should fetch a page through a redirect with a relative img src and assert that absUrl resolves against the final host.